The add-license-plate screen's view model, and several sibling remote-setting view models, call helpers whose names say nothing: toasts go through ToastUtils.T and ToastUtils.V, background work is scheduled on Schedulers.d(), an emptiness check uses StringUtils.g, and the request and response types come from a package named api. These names tell a reader nothing and no longer match the shared utility and model classes the rest of the app uses. These view models should build and behave as before, showing the same messages and running requests off the main thread, while using the common readable helpers and the ApiModels package.

Right now AddLicensePlateViewModel shows every user-facing message through ToastUtils.T. That covers the add-group success and error strings, the empty-plate warning in addLicensePlate, and the save success and failure strings. It subscribes queryGroup and queryGroupId on Schedulers.d() and observes on AndroidSchedulers.mainThread(). It imports ApiRequest and ApiResponse from the api package. None of these names say what they do. The sibling view models have the same problem: AiAlarmSettingViewModel also uses ToastUtils.V for an error-code string and StringUtils.g for a channel check.

The cause is that these short names differ from the utility and model surface the rest of the project uses. The deterrence view model already writes ApiModels.ApiResponse in its observer types, so ApiModels is probably the package these classes are meant to use, and the short forms are the odd ones out. I want each call to read as what it means: a short toast, the io scheduler, an is-empty check, and the ApiModels request and response types.

I can see two ways to do this. One is to keep T, V, d() and g as aliases that forward to the real methods. That leaves the unclear names in the code and adds a layer nobody needs. The other is to point every call site at the descriptive method directly, and that is what I'll do. For T and V I map both to showShort. T takes a string resource id and V takes a plain string from ErrorCodeUtil.getErrorCodeString, so showShort probably needs overloads for both an int resource and a CharSequence. That still needs a look in ToastUtils. I also need to confirm that showShort really shows a short-duration toast, matching what T and V did, so the visible behaviour stays the same. For the scheduler, the work in queryGroup, queryGroupId and the other query methods is network I/O, so Schedulers.io() is the natural choice. I should still check that d() was really the io scheduler and not a computation or single-thread one, so that threading doesn't quietly change. StringUtils.g becomes StringUtils.isEmpty. The condition stays negated exactly as before, so copyChannelAiAlarmSettingParams still runs only when the channel is non-empty and targetList has entries. I need to confirm that isEmpty treats null the same way g did.

The logic around these calls stays as it is. The add-group callback still clears loading and sets addedGroupSuccessfully to true only when getGroupBeanList is non-null. The save path still treats a first result code of 0 as success before calling initView. The empty-license-plate check still returns early. None of the branch conditions move. The only things that change are the call targets and the imports.

This isn't limited to one file. AiAlarmSettingViewModel, RemoteSettingDeterrenceViewModel and LicensePlateViewModel each need the same substitutions, both the R.string and AppResources.string toast calls and the scheduler calls, and other files that use these helpers probably need it too. The import switch to ApiModels.ApiRequest and ApiModels.ApiResponse has to line up with wherever AiAlarmApi declares its return types. Otherwise the Observer generic types won't match and the project won't compile. I'll go through AiAlarmApi and DeterrenceApi to confirm they return ApiModels types.

Since this is a rename, the compiler does most of the checking. A test should still pin down that addLicensePlate with an empty plate shows the not-null message and does not start a request. It should also check that the add-group response sets addedGroupSuccessfully to true only when the group list is present, and that a save result starting with 0 shows the success message and calls initView, while any other result shows the failure message. Running the queries with the io scheduler swapped for a trampoline in tests would confirm the subscription chain still delivers results on the main-thread observer.